The use-case factory classes carry single-letter Dagger annotations and a single-letter factory interface (dagger.internal.e, w, x, and h). They should name the real Dagger types instead, so the code reads clearly and matches the Dagger API it depends on.

Right now DeepLinkUseCaseFactory2 is annotated with @dagger.internal.e, @dagger.internal.w and @dagger.internal.x, and it implements dagger.internal.h<DeepLinkUseCase>. None of these names says what it stands for, so a reader can't tell the class is a Dagger Factory or which metadata it carries. I'll replace them with the real Dagger names: QualifierMetadata, DaggerGenerated, ScopeMetadata, and Factory<DeepLinkUseCase>. The mapping of e, w and x to those three annotations is my reading. I should confirm it against the Dagger version the project uses before relying on it.

The same pattern shows up across many factory classes, including BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2 and DebugStateUseCaseFactory. I'll apply the same mapping to every one rather than fixing this file alone. The constructor and the provider field stay as they are. The check that matters is a compile: each factory must still satisfy the Factory interface, and the component must still resolve DeepLinkUseCase through it.